The binding classes look up their view ids through a separate `ViewIds` holder. In most files it is imported from `app.res`, and in one it comes from `res`. The ids should come from the design module's own generated resource class, so each binding's id-to-slot table matches the ids the layouts actually declare.

Today `RecyclerBinding` fills `sViewsWithIds` in its static block, mapping `ViewIds.recyclerView` to slot 1 with the root in slot 0. `ViewIds` comes from a separate `app.res` package. The sibling bindings (`ListBinding`, `RefreshBinding`, `FlowTagsBinding` and others) work the same way, and `RefreshBinding` even imports a different `res.ViewIds`. All of these bindings live under `com.veldator.design`, so the ids the layouts declare should be read from `com.veldator.design.R.id`. Going through a separate holder risks its values drifting from the generated ones, and the inconsistent package shows it is fragile.

I'll swap the import for `com.veldator.design.R` and use `R.id.recyclerView`, keeping the slot number unchanged. The other binding classes need the same swap. I'll keep an eye on any remaining users of `ViewIds` before it can go. I should also confirm that the design module's layouts declare every referenced id. A test should inflate the layout and check that the RecyclerView field is bound to slot 1 and is non-null.